When the CSJ SDK answers a native-ad request (ad type 21) with an error, the loader does not give up cleanly. Instead of ending the attempt, it keeps asking the SDK again and stays marked as loading. The main thread never settles, and the position looks busy forever. Any CSJ error should end the attempt: no further requests to the SDK, nothing left queued on the main looper, and the loader reporting that it is no longer loading. Then the rest of the ad flow can move on to other sources.

A CSJ native loader is built by AdLoaderFactory8 from an item of type 21. With setAvailable(false), begin() skips the bid step and asks the SDK at once. The symptom is that a failed request leads to another request, over and over. The cause is probably in the native loader's error path: it seems to post a fresh load onto the main looper, or to call back into its own start, instead of closing the attempt. I still need to read that path to confirm exactly where the re-request comes from before I touch it.

I could cap the retries with a counter. But a single error from the SDK for a given slot is unlikely to clear within the same attempt, so any retry budget only delays the outcome. The simpler behaviour is to treat the error as final for this attempt: clear the loading state, report the failure upward, and post nothing further. Whether a later attempt happens is then up to whatever schedules loads, not the loader itself. I have to make sure the error path is actually reached when the SDK is only partly set up, for example with a fake app id and an empty code id.

The test should reproduce this under Robolectric. It initialises AdSdkInitializer with a dummy app id and builds the loader from item(21, ""). After begin(), it drains the main looper task by task, with a hard bound of 50 so a regression cannot hang the run. It then checks that the looper is idle and that isLoading() is false. An endless retry would leave the looper busy, and a half-closed error path would leave the loader still loading, so both checks are needed.